The banner ad wrapper does nothing today. Its load, pause, resume, enable/disable, refresh and destroy calls are all empty, so no banner ever appears and the ad view never follows the activity lifecycle. The banner should actually show and respond to these calls.

Every method of AdBannerView that implements AdView2 is an empty stub right now, so the game's calls go nowhere. The class already holds an activity, a placement and an AdView, so the work is to forward each call. loadAd initializes the ads SDK with MobileAds.initialize(activity, placement). pause, resume and destroy go straight to the adView's matching methods, since the host calls them from its own lifecycle.

setEnabled and refresh touch the view hierarchy. The game probably calls them from its own thread, so they post work with activity.runOnUiThread and do not touch views directly. The new DialogHelper follows the same pattern. The posted work lives in the helper classes AClosure (which gets this and enabled) and AClosure2 (which gets this). Their exact behaviour still needs a look. A test should check that setEnabled and refresh run on the UI thread, and that destroy after pause does not throw.